The remote API factories import Factory and Provider2 from packages that differ from file to file: factory, inject, factories, providers, provider. They should all use Dagger's standard Factory and the javax.inject Provider. Then the wiring is consistent and matches what the injection framework expects.

Right now TransferAgreementRemoteApiActivityModule_ProvideTransferAgreementRemoteApiFactory implements factory.Factory. It holds its server and builder dependencies as inject.Provider2, in both its fields and its constructor parameters. Sibling factories, like the messages, app-version, notification-agreement ones and the various *ApiProvider classes, pull the same two names from a mix of packages. So the same concept is spread across several ad hoc types. I'm switching this file to dagger.internal.Factory and javax.inject.Provider. The fields and the constructor signature change type, but the order of the module, serverProvider and builderProvider arguments stays the same. I'd rather not add another shared alias type. Pointing everything at the standard interfaces removes the duplication at its source.

The body of get() probably needs no change, as long as it only calls get() on the providers. That still needs a look. Any caller that builds this factory with Provider2 instances now has to pass javax.inject.Provider instead, and I need to check those call sites. The old Provider2/Factory classes may be left unused after this. A test should build the factory from plain Provider lambdas and confirm that get() returns a DefaultTransferAgreementRemoteApi.